The RecyclerView adapters for photo-share effects and the timer name their override parameters `i` instead of RecyclerView's own `position` and `viewType`. The timer adapter also calls its inflated view `inflate`. A reader has to work out what `i` means in each callback. In `onCreateViewHolder`, `i` is a view type, not an index, which is easy to misread. The wanted outcome is parameter and local names that say what each value is and match the RecyclerView API. Behaviour should stay exactly as it is.

In PhotoShareEffectAdapter, `onBindViewHolder` takes `i` and uses it to pick bitmaps from `originalBitmaps` and `effectBitmaps`. It compares `i` to `selectedPosition` to choose which image is visible. The click listener on `effectOffImage` captures `i`, assigns it to `selectedPosition`, calls `notifyDataSetChanged()` and passes it to `onEffectSelected`. `onCreateViewHolder` also takes a parameter called `i`, but it never uses it and it is really the view type. Having two unrelated values share one opaque name is the problem. The comment about the listener even says "the position i", which reads oddly.

I am renaming the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView itself uses. I am not reworking the listener to read `adapterPosition` at click time. That would change behaviour, and this is meant to be naming only, so the captured bound value stays. The comment changes to drop the stray `i`. TimerAdapter gets the same two renames, and its inflated view becomes `itemView` to match the photo-share adapter and the `TimerHolder(itemView: View)` constructor.

Kotlin override parameter names do not affect dispatch, so nothing else in the project needs to change unless some caller uses named arguments on these overrides, which is probably not the case. A test should pin down the unchanged behaviour. The selected row should show `effectOnImage` and the others `effectOffImage`. Tapping a non-selected row should report that row's index to `onEffectSelected`. The timer should still bind the character at the given position.